When a camera in the camera list is tapped, the click handler launches the streaming tutorial or the streaming screen through a fragment method named `i0`. That name says nothing about what it does, so anyone reading the click path has to look elsewhere to learn that it opens a screen. Each tutorial branch also reads `StreamingTutorialActivity.DEFAULT_FLAG` into a local that is never used. The handler should read plainly as "start this activity", with no dead locals. Which screen opens, and with which arguments, must not change.

In both branches of `DeviceClickHandler`, the code first checks whether the streaming tutorial has been shown. The branch for the device list also skips the tutorial when `lazyFactoryThree` is "voicecall". If the tutorial is still needed, the code builds the intent with `SortConstants.createTutorialIntent`. Otherwise it builds it with `SnapShotIntentFactory.createStreamingIntent`. Either intent goes to `cameraListFragment.i0`. Before the tutorial call, each branch assigns `StreamingTutorialActivity.DEFAULT_FLAG` to a local `defaultFlag` that nothing reads. The tutorial intent factory takes only a context and a device, so that value never affects the intent.

I'll call the fragment's `startActivity` directly instead of `i0` and delete the two unused tutorial locals. Renaming `i0` is not an option. It is an inherited Fragment member whose name is unclear, and other callers may depend on it. Adding a local alias would only hide it again. I still need to confirm that `i0` does nothing beyond starting the activity for the given intent, for example that it passes no options bundle. If it does more, this swap would change behaviour. Nearby code is getting the same kind of cleanup, such as `dismiss` replacing `j0` in the sort sheet, so this keeps the screen consistent. I'm leaving the `StreamingActivity.DEFAULT_FLAG` locals as they are for now.

Nothing else in the flow changes. The device-list branch still uses only `list.get(0)`, so it still needs at least one device. A non-null `lazyFactoryTwo` that is not numeric still throws `NumberFormatException`, and a null one still passes null. A direct click still passes `0L` and an empty string. A test should tap a row in each preference state and check the started intent's target activity and extras. That means the tutorial when it hasn't been shown, except in the "voicecall" case on the list path, and streaming otherwise, with the expected id and string.